The next-step button on a photo-strip row reaches the row's crop overlay through the holder's raw itemView, as do the sibling page listeners. This assumes the row view is always a crop overlay. Every listener should reach the overlay the same way, through the holder.

Today NextStepClickListener.onClick reads holder2.itemView four times and treats it as a CropOverlayView2. It hides the guide button (8, View.GONE), shows the cut and cancel buttons (0, View.VISIBLE), and calls showCutter. Then it moves on to the owner adapter at position + 1. The sibling listeners, NextPageClickListener and PreviewPageClickListener, are moving to PhotoStripAdapter.PhotoItemHolder.getCropView(). They also look up the next row's view as a CropOverlayView2 through itemViewFactory rather than as a PhotoCropView. So this listener is now the odd one out, still relying on itemView being the overlay itself.

I route all four lookups through getCropView() and leave the visibility values and the showCutter call untouched. I probably also need to confirm that getCropView() exists on PhotoItemHolder and returns the overlay. A test should check that a click hides the guide, shows cut and cancel, and opens the cutter on the same overlay that getCropView() returns.